The chart-building code in ChartsActivity uses throwaway local names (x, v2, mv, cal) for the per-date bucket of vitals, the grouped bucket elements, the element found or filled in for each stepped date, and the element looked up when a chart point is tapped. Anyone reading or changing the grouping or tap-handling logic has to work out what each one holds. I want these locals to have descriptive names that say what they contain, with no change to what the chart shows or how tapping behaves.

The grouping step walks sortedVitals, truncates each takenDate with range.truncateFn, and collects the vitals into a linked map keyed by that date. The list being filled for a key is called x, and the mapped list of VitalHolderElement values is called v2. The date walk that follows looks up the element whose date equals the stepped date d and calls it mv, building an empty placeholder when none exists. The chart's value-selected handler takes the entry's x, subtracts 1, and names what it gets back from vitalList cal, even though it is a VitalHolderElement and not a calendar. Worse, x in the grouping loop clashes with it.x in the handler. These names hide intent.

I'm renaming only: x becomes bucket, v2 becomes grouped, mv and cal both become element. Reusing element in two functions is fine because the scopes don't overlap. I could restructure the loop with getOrPut or turn the firstOrNull scan into a map lookup, but that changes behaviour-adjacent code. The existing comments about today's bucket and the index + 1 offset still hold, so a pure rename keeps the change easy to review. Every use of each local has to be updated within its own function, and none of these names escape those functions.

No new behaviour needs pinning down. A check that the grouped output and the tapped-bucket lookup are the same before and after the rename is enough, probably by building the app and tapping a chart point to see the reading count.